The splash screen no longer builds. It refers to the tour loader's request helper, the preference store's preferences object and the tour list callback by names that the rest of the app does not use. Settings, WelcomeSlider and the edit screens reach the same objects under other names. I want the splash screen to compile against the same loader, preference and callback names as those screens, with nothing else changed. On launch it should still fire all seven list requests, and it should still route first-time users to the welcome slider and returning users to the main screen.

Right now the splash screen gets a fresh TourLoader from the VolleySingleton seven times. It sends a postWithSession request through `loader.dataManager` for preachers, deities, temples, gallery, tours, chaturmas data and the timeline, and each request has its own callback. After a fixed delay it reads the welcome-slider flag through `userPrefs.preferences`, with false as the default, and starts either MainActivity or WelcomeSlider. It imports TourListCallback as a nested type, `TourLoader.TourListCallback`. The preacher, deity, temple and gallery callbacks are imported as top-level classes from app.ui.network.

The trouble is naming. Elsewhere in the project the loader's request helper is reached as `tourLoader.volley`. The temple edit screen refreshes its cached list through `tourLoader.volley.postWithSession` with `tourLoader.params`. The preference store's SharedPreferences object is read as `prefs`: Settings reads and writes the notification key through `prefStore.prefs`, and WelcomeSlider writes the welcome flag through `userPrefs.prefs.edit()`. The splash screen still uses `dataManager`, `preferences` and the nested callback path, so it probably fails to compile against the current TourLoader and PrefStore. I still need to open those two classes and confirm the field names and where TourListCallback lives, but every other caller points the same way.

I could add `dataManager` and `preferences` aliases to TourLoader and PrefStore instead. I don't want that. It would leave two names for one object and undo the alignment the other screens already have. The better fix is to point Splash at `volley`, `prefs`, and a top-level `app.ui.network.TourListCallback` that sits next to its sibling callbacks. I'll leave the URLs, params, callback classes and the ordering of the seven calls as they are. I'll also keep the comments. One notes that navigation waits on a timer and not on the requests. The other notes that WelcomeSlider sets the flag on leaving its last page.

On edge cases, the preference key and its false default must stay the same. That way a first run still lands on WelcomeSlider, and a user who already finished the slider still goes straight to MainActivity. WelcomeSlider writes that same key through `prefs`, so reader and writer agree. Nothing here changes timing, and the requests may still be in flight when the screen navigates away. That was already true and stays out of scope. If TourListCallback has any other importers still using the nested path, they need the same import fix. Other screens that are not shown also need a check for lingering `dataManager` or `preferences` field references.

The main test is that the project builds. Beyond that, a small instrumented or Robolectric test should pin down the routing. With the welcome flag unset, Splash starts WelcomeSlider. With it set to true through `prefs`, Splash starts MainActivity. If the request layer can be faked, a test should also check that the seven postWithSession calls go out with their expected endpoints and callback types, and that the tour request is paired with TourListCallback.